Series added times are wrong. Every series gets the time of the sync run that first saw it as its added time, so a fresh install or a full resync puts the whole catalogue at the same moment. The panel reports when it added or last changed each series, and that time should be used when it is present. Sorting series by "recently added" is meaningless while every series carries the sync time.

Today upsertSeries hashes each show, looks up the stored row and sets the stamps itself. A series not seen before gets addedAt = runId. A changed series keeps stored.addedAt. An unchanged series keeps whatever addedAt it arrived with, and the mapper probably fills that with a default. So addedAt only ever records when we first synced the series. Nothing from the panel reaches it, because XtreamSeries has no field for the list's last_modified. I plan to parse that field as a Long of seconds, using the flexible serializer because panels send it as a string or as a number. toSeriesEntity will multiply it by 1000 into addedAt, with 0 when it is missing.

In upsertSeries the rule is to use show.addedAt when it is positive. Otherwise a new series falls back to runId and a changed one falls back to its stored value. The positive check covers panels that send nothing. I'm keeping firstSeenAt separate, since it still means first seen by us.

The unchanged-hash branch keeps the incoming addedAt. Since last_modified is not part of the hash, a panel that sends nothing would leave 0 there, so I need to check what syncSeries and SeriesUpsert keep for addedAt. Tests should cover three cases. A panel time is used for new and changed series. Its absence falls back to runId for a new series and to the stored time for a changed one. Seconds are converted to milliseconds.